The replay coupon view model has fallen out of step with the shared coupon view-model contract and the coupon helper, which now use different names for the data store, the request info, the channel id, the log tag, the banner-disabled state, the banner-info and download-button flows, the setup step and the action that opens the coupon page. The live and short clip coupon view models are being moved to the new names, and replay has to follow so all three build against the same API and keep behaving the same: the same banner rules, the same coupon refresh and the same setup order.

Today the replay coupon view model takes an IShoppingLiveViewerReplayCouponProducer in its constructor and keeps it as a private field. It exposes the field through getDataStore(), which it marks as an override of the coupon view-model interface. It builds an anonymous helper configuration that supplies viewerId, broadcastOwnerId (read on each access from liveInfoResult), logTag, sessionId, viewerType and an isCouponBannerDisabled StateFlow. That flow combines swipe-guide visibility, sound-on-button visibility and isRequestOrientationDetermined. The class then pulls its banner, icon, close, item, loading, title and error flows from the helper, and calls initialize() in init.

The shared contract and the helper have been renamed. The interface probably no longer declares getDataStore() and now wants a property for the full data store. The producer exposes requestInfo instead of viewerRequestInfo. The helper's configuration expects channelId, channelName and subscriptionState. The banner-info and download-enabled sources are now the functions getCouponBannerInfoFlow() and observeSubscribedState(). Setup is registerDataUpdateListener(), and the page action is openCouponPage(). The live and short clip coupon view models are being moved to the same names, so replay has to match or it will not compile.

I want the smallest change that keeps behaviour intact. I will add an overriding fullDataStore with a getter that returns the constructor field. I could make the constructor parameter itself the override, but the live view model is switching to a private field plus a getter, and short clip follows the same pattern, so I will keep the three consistent. getDataStore() stays as a plain public method, because the initializers and the lazy viewerRequestInfo already call it. It simply stops being an override. The rest is renaming in place. channelId still reads liveInfoResult.value?.broadcastOwnerId, because the replay result's field name has not changed. channelName keeps TAG, and the Logger.debugLog call uses channelName where it used logTag. The combine body and its debug message text stay as they are.

Ordering during construction needs care. The helper is built eagerly and must sit above the flows that read from it. The init block is declared last, so it must still run only after every property exists. fullDataStore is a getter over a field that is assigned before any initializer runs, so reading it early is fine. channelId remains a getter, so it still gives null until liveInfoResult holds a value with an owner id, rather than caching a null. One detail to confirm is isLoading. It used to read a property, and it now calls observeSubscribedState(). I need to check that the function returns one shared StateFlow rather than a new one on each call. The same goes for getCouponBannerInfoFlow(), so that the comment about instances reaching observers directly stays true.

Other code still needs a look. Any caller that used getDataStore() through the interface type now has to use fullDataStore. The live view model's dataStore is also becoming private, so its callers need the same check. The helper class itself must offer the new names. I should also confirm that registerDataUpdateListener() does what initialize() did, probably registering the same data listeners.

A test should construct the replay view model with a fake producer and check that construction does not fail. It should check that channelId is null before liveInfoResult emits and equals broadcastOwnerId afterwards. It should check that subscriptionState follows the documented rule, giving true for (false, false, true) and null for (false, null, true). It should also check that refreshCoupons() ends up opening the coupon page through the helper.